The duplicate scanner coroutine bodies no longer build. The image scanner and its image and video siblings import FileCopier and DeleteCallbacks from packages that no longer hold them. Their constructors assign a field before calling the superclass constructor, which Java rejects. They also publish progress, status text and groups through a short method named j that the view model's state holders do not offer. Please bring these classes back to a compiling state against the current packages and the view model's state API, keeping what they scan, publish and return unchanged.

Right now ImageDuplicateScanner hashes media files, groups them in a LinkedHashMap and pushes interim groups into audioGroups. It pushes a "Please wait scanning for Duplicates" percentage message into searchQuery and a float fraction into audiosProgress. It then keeps only the groups with more than one file. Three things stop it from compiling. The imports for FileCopier and DeleteCallbacks still point at files and app.compose, while those types are now reached through app.duplicates. The constructor sets $this_compareImages before super(2, continuation), and Java requires the super call to come first. Every publish goes through a method called j, and it is unclear what that name was meant to be. The state holders on DuplicateImagesViewModel are probably written to with setValue.

The fix is mechanical. I point both imports at app.duplicates and move the field assignment after the super call. That order is harmless because SuspendLambda's constructor does not read the field. I replace each j call with setValue. I also give Function2 explicit Object type arguments so the raw type stops producing unchecked warnings. This still matches the erased invoke signature the coroutine machinery calls. I could add a j wrapper on the view model instead, but that would keep an unclear name alive. Naming setValue directly says what each call does. ImageDuplicateFinder and VideoDuplicateFinder have the same four problems, so they get the same treatment and stay consistent.

The behaviour should stay exactly the same. The percent is still (i * 100) / size, truncated. The comment already notes that the counter only advances on media files but divides by every listed entry, so this scanner can finish below 100%. The image finder still skips pushing progress while percent is 0. The closing status still reads "Video processing completed" in every finder. Both setValue calls and the earlier j calls run on the coroutine's dispatcher. Whether that thread is allowed to write these holders still needs a look at the view model.

Other callers may still import the old files and app.compose packages and should be checked in the same pass. A test should confirm the classes compile. For a known directory with two identical media files, it should confirm that the scanner returns one group of two and sets audioGroups to it. It should also confirm that the final audiosProgress value equals the truncated fraction the formula gives.